ComicMappingLambda is hard to read because its local variables and parameters have meaningless names. The continuation is called `continuation2` everywhere, though there is no other continuation it could be confused with. The two-value cases use `str`/`str2` and `list`/`list2`, which hide that these are the first and second items of a pair. I want clear, consistent names across the constructor, the invoke helpers and the bodies, so that future reviews of this class are easier. Behaviour must not change at all: the same ids, the same fields set, the same return values.

ComicMappingLambda is one suspend lambda class that serves many call sites, picked by `$r8$classId`. The constructor passes arity 3 and the continuation to `SuspendLambda`. Then `invokePagingGenres`, `invokeRankingGenres`, `invokeLists` and the generic `invoke` dispatch on the id. Each branch builds a fresh instance with the matching id, stores the two arguments in `L$0` and `L$1`, and calls `invokeSuspend(Unit.INSTANCE)`. The bodies in `invokeSuspend` read those fields back out. The logic is fine. The problem is only the naming.

Every continuation parameter and local is called `continuation2`. Nothing else in these scopes is named `continuation`, so the suffix adds nothing and makes a reader look for a first one. The same goes for case 11 of `invoke`, where the two strings are `str` and `str2`, and for cases 0 and 13 of `invokeSuspend`, where `list` and `list2` become a `kotlin.Pair`. `invokeLists` already calls its parameters `first` and `second`. Using those names in the pair-building bodies and in case 11 makes the class read consistently and says what the values mean: the two halves of a pair.

I could go further and give each case a name for its domain. I could also fold the near-identical switch branches into one constructor call that takes a computed id. I don't want to do that here. Collapsing the branches would change how the defaults map: 16, 14 and 13 in the typed helpers, and 17 in `invoke`. That risks getting a remapping wrong. A pure rename keeps every id literal, every field assignment and every return exactly where it is, and is easy to review for zero behaviour change.

The things to watch are scoping and shadowing. Each renamed local lives inside its own braced `case` block, so declaring `continuation` in several cases is legal. The same holds for `first`/`second` in case 11 and in cases 0 and 13. None of these blocks also has a parameter named `continuation`, because `invoke` takes `obj`, `obj2` and `obj3`. In the typed helpers, `continuation` becomes the parameter name itself, and the body only forwards it. Also, `lambda.L$0 = first` in case 11 must still assign the cast string, not anything else. The same check applies to `second`. Other cases keep names like `list`, `rankingSet` and `pagingResponse`, which are already meaningful, so I leave them alone.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and the public methods keep their names and types. I'd still grep for any reflective or named-argument use of these parameter names to be sure, although that is probably absent. The Javadoc mentions arity 3 and the id sets 3/6/7/12, 1/9/10/14 and 0/13, and it stays accurate.

For tests, this should be covered by what pins the dispatch. Build an instance for each id group, call the typed helper and the generic `invoke`, and check that the result matches what the body produces. In particular, id 0 and the `invokeLists` default of 13 should return a `Pair` whose first and second elements are the two lists in order. Case 11 should set `L$0` and `L$1` from the first and second strings respectively. A test for the default branches, such as an unlisted id in `invokeRankingGenres` leading to 14, guards against accidental changes to the ids during the rename.